The merge-options content still talks to a local composer wrapper instead of the real Compose runtime. It imports `runtime.Composer`, compares remembered slots against a homegrown `ComposerEmpty.EMPTY` sentinel, and closes groups with a generic `end(false)`. Other screens are being moved to `androidx.compose.runtime`, and this one needs to follow. The "merge similar" and "skip merge" buttons must keep a stable click handler across recompositions. The handler should be rebuilt only when the editor view model changes, and each replace group must still be closed correctly.

Right now each branch of `MergeOptionsContent` reads `composer.rememberedValue()`. It builds a new `FunctionReferenceImpl` bound to `editor` (`mergeSimilarThenSave` or `skipMergeAndSave`) only when `changedInstance(editor)` reports a change or the slot equals `ComposerEmpty.EMPTY`. Then it calls `composer.end(false)` before emitting `ComposeUi.OutlinedActionButton`.

Once `Composer` comes from `androidx.compose.runtime`, both of those idioms are wrong. The real runtime marks an unset slot with its own sentinel, `Composer.Companion.getEmpty()`. Comparing against a separate `ComposerEmpty.EMPTY` would probably never match. The cache would then return whatever object the runtime left in the slot, and the cast to `Function0` would fail on first composition. Closing a group that was opened as a replace group needs `endReplaceGroup()`, the matching call on the real API. The generic `end(false)` is not what pairs with `startReplaceGroup` there.

I'm keeping the rest of the structure: the `changedInstance` check, the single `updateRememberedValue`, and the fact that the group closes before the button is emitted, so only the remembered handler lives inside it. The `ComposerEmpty` import probably becomes unused here, but other files still import it, so I'm leaving that class alone for now. The same migration is happening in the unbind and image-preview content, and I should check that no call site of `ComposeUi.OutlinedActionButton` still expects the old composer type.

A test should compose this content and recompose it with the same editor. It should assert that the same `onClick` instance is reused and that swapping the editor yields a fresh reference. It should also check that composition completes without a group-mismatch error.